The open-item action in the fileactions package that fetches an item's transcoded path before opening it is named OpenItemAction2. That name sits next to OpenItemAction and says nothing about how the two differ, so anyone reading callers, listeners or the creator has to open the class to learn what it does. Give the class a name that says it opens items through their transcoded path. Every place that creates it, casts to its TypedAction, or mentions it in comments should use the new name. Behaviour must stay exactly as it is.

OpenItemAction2 is built by OpenItemActionCreator.create and returned to callers. In this fragment it is used when the permission type is NOT_TRANSCODED: the fragment sets the slide id as owner, and canStartRequest later checks for an OpenItemAction2.TypedAction and reads the item and index from it. TranscodedPathCallback also calls the class's static dismissDialog and handleError. The "2" suffix gives no hint that this is the transcoded-path variant, and it is easy to confuse with OpenItemAction, which several of the same files also import.

A plain rename of the class and its file is the smallest fix. A rename in place keeps the constructor signature, the static helpers and the nested TypedAction type unchanged. Merging the class into OpenItemAction, or adding a mode flag, would mix two code paths and change behaviour, which is not the goal here. For this fragment, that means replacing the import and the type in two places: the local variable returned by dialogFactory.create, and the instanceof check and cast in canStartRequest.

The other references have to move in the same step or the build breaks. These are the creator's return type and its doc comment, AbstractDataFragment's case 7, BaseFileActivity's action 7 branch, PlayNowPermissionListener's cast, and TranscodedPathCallback's field, constructor and static calls. I'll grep the rest of the project for any remaining OpenItemAction2 text, including comments and string references. No new logic is added, so compiling plus the existing tests on the not-transcoded open flow should be enough. The key case to cover is that canStartRequest still recognises the request as a TypedAction and reads back the slide id.